Action classes such as AdminBookBrokenListAction no longer fit the base Action class, which probably now exposes `type` as an overridable property rather than a getter method to override. They should build again and expose their action key exactly as before, so stores still match on it.

At present AdminBookBrokenListAction keeps the constructor argument in a `private val type`, passes it on to `Action<Any>(type)`, and overrides `getType()` to return it. The same pattern repeats across many action classes. I infer that the base `Action` now declares `type` as an open or abstract property. If so, a private property with that name, plus an overridden `getType()` function, clashes with it. Kotlin then rejects both the hidden property and the duplicate getter signature.

I plan to make the constructor parameter `override val type` and delete the hand-written `getType()`. The property's generated getter is still `getType()`, so Java callers and Kotlin `.type` access should behave the same. Still passing `type` to the superclass constructor keeps the base initialisation unchanged. The companion constants such as ACTION_REQUEST_VERIFY stay as they are.

Every sibling action needs the same edit, and I still need to check any others I haven't reached yet. A small test should build the action with ACTION_REQUEST_VERIFY and a data object, then check that `type` returns that exact string and that `data` is the same instance.